When the app is frozen, pull-to-refresh on the host lists never stops spinning. It also zeroes the paging offsets even though no reload happens. A pull while frozen should end cleanly and leave the current paging state as it is.

Right now onRefresh always sets mCurrentOffsetParent, mTotalDownloadedParent, mCurrentOffsetChild and mTotalDownloadedChild to zero and sets onRefesh to true. Only then does it check getApp().isFreeze. While frozen it sends no request, so no response ever comes back to stop the spinner. The offsets are zeroed but no reply replaces the lists. onRefesh is left true too, so a later unrelated response would probably be treated as a refresh and replace the lists.

I'll move the resets and the flag inside the not-frozen branch, so they only happen when a request actually goes out. In the frozen case I'll call completeRefreshing on the view, cast to RefreshableListView. That assumes every list passed in here is a RefreshableListView, which still needs checking. I'll also update the doc comment. A test should pull while frozen and confirm three things: the spinner stops, the offsets keep their values, and onRefesh stays false. It should also confirm that the non-frozen path is unchanged for both parent and child lists.